The TYPE registration in BUpdateLicensesJobStep, and likewise in BProvisioningBackupStep, looks up its own class by a hard-coded fully qualified name string through a cached static field. That is verbose and breaks silently if the class is renamed or moved. Types should register directly from the class itself.

Right now TYPE is built by checking whether the static field bUpdateLicensesJobStepClass is null. If it is, the code fills it with classForName("javax.baja.provisioningNiagara.license.BUpdateLicensesJobStep"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the package and class name, so a rename or move only fails when the class loads. Using BUpdateLicensesJobStep.class gives the same Class object, checked by the compiler, and lets me drop the cache field.

I keep classForName in this class because vendorLicenseClass and probably other cached fields still use it, so I only remove the field for this class. BProvisioningBackupStep gets the same treatment. There the self-reference was the only caller, so its classForName helper and field go entirely. Afterwards I still need to check that no other code reads bUpdateLicensesJobStepClass. A test should confirm that TYPE loads and that getType() still resolves to this class.